The Searched serializer checks its parameters for null with a one-letter helper, `Intrinsics.e`, from a local `runtime` package. Other classes do the same check through `n3.h.e` or `n3.Intrinsics.e`. These short, mismatched names hide what the calls do. All of these null checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is readable and matches the rest of the code.

Right now `deserialize` checks `decoder` with `Intrinsics.e`, imported from `runtime.Intrinsics`. `serialize` does the same for `encoder` and `value`. The name `e` says nothing. The same check appears across the project under other opaque names: `n3.h.e` in the fragment exception, the binding inflaters, the click and editor listeners and the split lambda, and `n3.Intrinsics.e` in the lenta inflater. I am switching them all to the Kotlin stdlib's `checkNotNullParameter`. That is the standard call for this check, and it is already on the classpath because kotlinx.serialization is used.

I am not renaming the local helper, because that would keep a duplicate of something the stdlib already provides. In this file I swap the import and the three call sites and keep the argument names "decoder", "encoder" and "value" as they are. These strings probably appear in the exception message, so changing them would change what callers see. The behaviour should be the same throw on null, but I still need to check that `runtime.Intrinsics.e` throws the same kind of exception.

Once no callers remain, the old `runtime` and `n3` helpers can probably be deleted. A test should confirm that passing a null decoder or encoder still fails and that the message names the parameter.